The Oifi module always uses its built-in help page address and its built-in station-service base address. Deployments that host these elsewhere cannot redirect them without rebuilding. Both hosts should be settable per deployment in bwtconfig.json, under oifi/helpUrl and oifi/obvefenUrl. When a setting is absent or empty, the built-in address should still be used, so existing configs keep working unchanged.

Today CommOifiModule.init only stores the context and registers with EventBus. The help page comes from the static OifiManager.oifidescrition, and the station service's base URL comes from whatever RetrofitProvider holds by default, so nothing consults the app config. Other modules already read hosts from the same map, through BwtAutoModuleRegister.getInstance().getConfig() with paths built by BwtConfigPath. I will follow that pattern here rather than add a separate settings file or constructor parameters. In init, before registering, I read "oifi"/"helpUrl" and "oifi"/"obvefenUrl" and override only the values that are non-empty.

Edge cases: getConfig() can return null, so I guard against that and leave both defaults alone. An empty string is treated the same as a missing key. This only takes effect if the override runs before anything builds a Retrofit client from RetrofitProvider. I still need to check that RetrofitProvider.setBaseUrl exists and resets any cached client. A test should cover four cases: a config with both keys overrides both values, a config without them keeps the defaults, an empty value is ignored, and a null config does not crash.